Clicking an external link on the project details screen breaks because the click handler still expects a full link object. The click stream now carries only the url string. The link should open through the view model's showExternalLink, so project links work again.

Today ClickedItemHandler casts each emitted item to ExternalLink, null-checks it, and passes externalLink.url to showExternalLink on a view model it fetches from ProjectDetailsFragment at click time. The fragment now observes the clicks of an ExploreCategoryAdapter, and the view model base exposes showExternalLink(String url). So the handler probably receives a plain url String. Casting that to ExternalLink would throw ClassCastException on the first click. The simplest fix is to cast to String and pass it straight through, and then the ExternalLink import is no longer needed. I could keep the object type and map the clicks upstream, but the adapter's stream is probably url-based by design, so wrapping it again would add nothing.

I keep the checkNotNullParameter call so a null item still fails early with an exception instead of reaching showExternalLink. I also keep fetching the view model on every click, and I update the class comment to match. A test should pin down that a clicked url reaches showExternalLink unchanged, and that a null throws before the view model is called.